On the paged lists (approved, expiring and collected items), the page counter is rolled back by looking at the reply's status code before the common response filter runs. That guesses whether the reply will be dropped instead of knowing it. When the filter throws a page away, the next load-more should ask for that same page again. Otherwise the user's list silently skips a page. The rollback should follow whether the reply actually reached the list handler.

Right now each paged request has a doOnNext placed ahead of `RxFuncFilter` that decrements `pageNum` whenever the code is not 200. The comment there assumes every such reply will be dropped by the filter, but that decision belongs to the filter, not to the code check. If the two disagree, the counter ends up wrong. A dropped reply with a 200 code is never rolled back. A non-200 reply that the filter passes on is rolled back even though the subscriber handled it. The same pattern is repeated in `ApprovedFragment`, both `ExpiringFragment`s and both `CollectListActivity`s, so all of them need the same fix.

I want to base the rollback on what the subscriber actually saw. I will set a one-element boolean array as soon as onNext runs. In the completion action, which also runs when the filter swallows the item, I will decrement `pageNum` only if nothing arrived and `pageNum > 0`, so page zero never goes negative. The array is there because the anonymous classes need a final holder they can change. One consequence: a non-200 reply that gets past the filter no longer rolls the page back. It is probably worth checking which codes `RxFuncFilter` lets through. The completion action does not run on error, so the error path's page handling still needs a look. A test should pin down three cases: a filtered reply restores the previous page, a delivered reply keeps it, and page zero stays at zero.